The user-session preferences in MainTabActivity are opened world-readable. That mode is deprecated, and newer Android versions reject it, so login and logout can fail. The stored userId and password should go into a preferences file that only this app can access.

MainTabActivity opens the "iplat4mandroid_userSession" preferences in two places with MODE_WORLD_READABLE. The first is when it saves the userId and password after login. The second is in the logout handler, where it clears both values to empty strings. That flag is deprecated, and on recent platform levels getSharedPreferences throws instead of returning the preferences, so both paths probably break. Nothing in these calls needs another process to read the file. I switch both to MODE_PRIVATE. I don't reach for another shared-access mechanism, because the same activity is the only reader these calls need.

Both call sites must change together. Otherwise they would open the same file name with different modes. Other classes that read this file, probably a login screen, still need a check that they don't pass the old mode. Data already saved keeps the same file name, so it should stay readable. A test should save the session, reopen the preferences, see the values, and confirm that logout blanks them without any exception.